The home screen's exam-type tabs misbehave across reloads. If a reload brings back nothing, or no followed exam types, the tab titles are wiped while the old pages and navigator stay, so tabs and pages no longer match. If the empty-content message was showing, a later successful load does not reliably hide it or bring the pager back. Tapping a tab also sends the province refresh to the previously selected page instead of the tapped one. Tabs, pages and the empty state should stay consistent.

In `updateExamTypeListBean`, `examTitleList.clear()` runs before any check, so a null `dataList` or an empty `getUser_fav_list()` still empties the list. The pager adapter and `CommonNavigator` from the last good load stay in place. The navigator probably reads titles and counts from `examTitleList`, so it ends up working from an empty list while the old pages remain. I'll move the clear inside the branch that has a non-empty favourites list, right before the list is rebuilt. That keeps the guarantee that tabs don't pile up across reloads, and a failed or empty reload leaves the last good set intact. I'd rather not clear and tear down the UI on an empty result, because the existing `needNotify` handling suggests reloads can be deferred and retried.

That same branch sets a new adapter on `vpPager`. It should also make `vpPager` visible and hide `tvHomeContentEmpty`. Some other path probably shows the empty view, and nothing on the success path currently undoes it. I still need to check where `tvHomeContentEmpty` is shown, to confirm the states match.

In the title click listener, the code switches to `index` but then calls `setData` with the what = 2 province message on `getItem(select)`. `select` is the current-tab position worked out earlier, not the tapped tab, so the wrong page refreshes. It should use `index`, and the comment should say the message goes to the tapped page. Tests should check three things. A null or empty-favourites response after a good load leaves the tab count unchanged. A good load after an empty state shows the pager and hides the empty text. Tapping tab N delivers the what = 2 message to page N.